The logging utility in com.miui.calendar.util is being renamed, and every caller still refers to CalendarLogger. The crash handler and the other call sites across the app need to use the new name, so the project compiles again and keeps one consistent logging entry point.

CrashHandler imports com.miui.calendar.util.CalendarLogger. In uncaughtException it calls CalendarLogger.e with the "Cal:D:CrashHandler" tag and the throwable, before it calls handleException. Once the utility goes by Logger, that import and call no longer resolve. This is a mechanical rename. I keep the tag, the message and the position of the call, because the comment there depends on the log coming first: the throwable has to be recorded even if the chained handler never returns.

Callers use several method names: e, d, w, info, warn, debug, error and log. The renamed class probably needs to keep all of them so that each call site only changes its qualifier. I could add a CalendarLogger alias that delegates, but that would leave two names for the same logger. Updating every import is cleaner. I still need to search the rest of the project, in both Java and Kotlin, for leftover references. Compiling the project is the main check. A useful small test is that an uncaught exception still produces the error log before the previous handler runs.